On the registration screen, the "get code" countdown misbehaves. Tapping the button again starts a second countdown while the first keeps running. An empty phone number shows a toast but the countdown still runs on. Leaving the screen does not stop the timer. The countdown should reset cleanly in each of these cases.

Right now the btnGetCode click handler creates a new TimeCounter(60000, 1000) and starts it every time. It never touches the previous timer. A second tap therefore leaves the old CountDownTimer ticking, and both timers update the button text. getCode() is called after the timer starts. When edtPhone is empty it only shows the "请输入手机号" toast and returns, so the countdown runs for no reason. There is also no onDestroy, so a running timer outlives the activity and keeps calling back into its views.

The fix has three parts. First, cancel any existing timer before creating the new one. Second, in the empty-phone branch, cancel the timer and reset the button text to "发送验证码". timer is always non-null there, because getCode follows timer.start(); I still need to check that nothing else calls getCode. Third, override onDestroy to cancel the timer with a null check. I would rather keep this guard-and-cancel approach than restructure the flow to validate before starting. The same pattern goes into the other code-sending screens so they behave alike. A test should check that with an empty phone the button shows "发送验证码" and no countdown continues, and that repeated taps leave only one countdown running.